The home screen is fragile. It can crash when the device has no last known location, when location permission has not been granted, when the user leaves while an address lookup is still pending, or when the booking or nearby-vehicle service returns nothing or an HTML error page. A single-line geocoder address gets a stray piece appended to it. A booking can also go through while the pickup label still says "Getting location". The final booking also sends a fixed placeholder instead of the vehicle rate. The screen should survive all of these cases, and it should ask the user to wait for the location before booking.

Several crashes on the home screen trace back to HomeFragment, so I am going through each failure path. The booking click handler checks only that a date was picked. It then reads `Address` as the pickup place. The catch around the geocoder work has a comment saying a failed lookup leaves the label as " Getting location " and that this keeps booking blocked, but nothing in the click path actually tests for that text. I am adding a branch that shows "Please wait for getting Location" whenever the label still contains "Getting". Matching on the label is crude, but the label already serves as the signal that a lookup succeeded, so I would rather rely on it than add a separate flag that could drift out of sync.

The location code has three separate weak spots. First, `googleMap.setMyLocationEnabled(true)` runs unconditionally, so I am guarding it with `ActivityCompat.checkSelfPermission` on `mPermission[0]`. Second, the last-known-location handling calls `location.getLatitude()` before the null check that follows it. When there is no fix at all, I am taking `latLong` from `googleMap.getCameraPosition().target`, so the camera stays put and the map centre still gets geocoded. The `curlatlng` block already checks for null. Third, the address text always appends `getAddressLine(1)`. For a one-line address that line does not exist, and the label probably ends up showing "null". I am appending it only when `getMaxAddressLineIndex() > 0`.

The fragment never cleans up. `timer` keeps firing address lookups, and the fallback location updates keep calling back after the fragment has left its activity. I am adding an `onDestroy` that cancels `timer` if it is set and calls `removeUpdates(this)` on the `LocationManager`. `getActivity()` should still be non-null there, because detach comes after destroy. Putting the cleanup in `onPause` would stop updates whenever the screen is merely covered, which is more than this fix needs.

The `onPostExecute` handlers for the nearest-vehicle and rate tasks trust `result` too much. `Log.d("response", result)` can throw when `result` is null, so I am logging `"" + result` instead. `result.contains("Failed")` needs a null check in front of it. When `new JSONObject(...)` throws, the code prints the stack trace and carries on with a null `jsonObjectN`, so I am returning at that point. An HTML error page is the realistic case here: it does not contain "Failed" but still fails to parse. The other list fragments need the same early return on bad JSON, plus a check for a missing activity.

The final booking call passes the literal "web method" as its last argument. That slot should carry the rate, so I am passing `vehicleRate`. I still need to confirm that `vehicleRate` has been filled in by the time `finalBooking` runs.

Tests should cover these cases. One should clear the last known location and still see the centre's address, such as "Chennai Central". Another should start an address lookup, destroy the activity within the 2-second delay, wait past it, and confirm that no uncaught exception reaches the default handler. A third should feed a null page and then an HTML page to `getNearestVehicle` and `getVahicleRate`, check that both tasks finish with no markers on the map, and then show that booking still works afterwards.